The recent generations adapter uses a different way from the other generation adapters to take the first item and to build the preview image URL. It should use the same shared URL helpers and image loader call, so it builds and shows previews like its siblings.

When the list is not null or empty, the binding code takes the model through `kotlin.collections.e.Q(list)`. That name is unclear, but it appears to return the first element. The status then goes through `AiGenerationStatus.fromValue`, and a status with no match gives null, which shows the error layout. On success the preview URL is `utils.resolveAssetUrl(asset)` followed by `utils.getUrlSuffix()`, and it is passed to `ImageLoader.loadImage` with a trailing 232. The sibling adapters are moving to `buildApiUrl` plus `getProfileImageUrl()` and to the plain `loadImage` call, so this adapter is probably the odd one out.

I'll use `list.first()`. The non-empty guard means it cannot throw, and it stays inside the existing try anyway. Using the same URL helpers as the other adapters is better than keeping a separate resolve/suffix pair that may no longer match. Dropping the 232 needs care. Its meaning is unclear, so I still need to check that `loadImage` accepts the shorter argument list and what default it applies in its place. A test should check three things. A successful item should load the first asset's URL, built as `buildApiUrl(asset)` plus `getProfileImageUrl()`. An unknown status should show the error layout. Only the first list element should drive the binding.